Three comments in the actor class read awkwardly: they say "hit hitTimer", "10-frame hitTimer" and "3-frame hitTimer" where plain wording is meant. It looks like a blanket rename of a field reached into the prose. The comments should describe the hit cooldown in ordinary words so readers are not confused about what is being counted.

The code is fine. The field `hitTimer` is set to 10 when a hit lands, even if it is dodged or health is already at 0. It is set to 3 on the other damage path. The health bar is drawn while `hitTimer > 0`, except for kinds 0 and 1. The trouble is the comments. They use the identifier as if it were an English noun, which gives "the hit hitTimer runs" and "the 10-frame hitTimer starts". That probably happened when a field was renamed by text replacement and the replacement also caught comment text.

I will change the word in each of the three comments to "cooldown", which is what the value does: it counts frames during which more hits are blocked and the bar stays visible. I won't name the field in these sentences, because "hitTimer" as a noun is what caused the problem, and the code right next to each comment already names it. No code changes, so nothing needs testing beyond making sure the file still compiles. Other comments in the file may have the same artifact and still need a look.